The fund received history list has three related problems. The timestamps show a 12-hour clock with no AM/PM marker, so a morning and an evening transfer look the same. When a search filter is active, scrolling to the bottom of the narrowed list fires a request for the next page, using the count of filtered rows as the offset. Rows that arrive from later pages are also dropped from search, so filtering only finds entries from the first load. The list should show unambiguous 24-hour times, page correctly, and let search cover every row loaded so far.

Right now the constructor copies FUND_RECEIVED into arraylist, and filter() rebuilds the visible list only from that copy. When the next page comes back, the success path appends Constant.FUND_RECEIVED to FUND_RECEIVED but never to arraylist. So arraylist stays frozen at the first page, and a search can never find anything loaded later. The bind logic also treats "last visible row" as the trigger for paging and uses getItemCount() as the offset. That is wrong whenever a filter has shrunk the visible list. A filtered list of 50 or more rows can ask for an offset below the number of rows loaded and pull in rows the server has already sent. The time formatter uses "hh", which without an "a" marker gives an ambiguous 12-hour time.

My plan is to make arraylist the full record of everything loaded. When a page arrives, I add it to both lists. I also base the offset on arraylist.size(), not on the visible count. I gate paging on getItemCount() == arraylist.size(), which in practice means no filter is narrowing the view. I considered keeping getItemCount() as the offset and just skipping paging while a query string is set. Comparing the two sizes is simpler, though, and needs no extra state about the query. A filter that happens to match every row acts like no filter at all, and paging from the full count is correct in that case. I still need to check that filter() with an empty query restores the full list from arraylist. Otherwise, clearing a search would leave paging disabled.

For the time format, switching "hh" to "HH" is enough, and I'll update the comment to match. Adding "a" would also work, but I prefer the 24-hour form because it keeps the output the same width. The existing guard for "null" and empty timestamps stays as it is.

A test should cover four cases. First, after a second page loads, filtering matches rows from that page. Second, binding the last row of a filtered subset sends no request. Third, with an unfiltered list of 50 and SHOW_DIALOG on, the request uses offset "50" and then "100" after the next page. Fourth, an input of 2023-01-01T15:04:05 renders as 01-01-2023 15:04:05. The "≥ 50 rows" check still uses getItemCount(), but when the sizes are equal, that value is the same as arraylist.size().